The app's Robolectric test classes lean on each other in awkward ways. AccountTest borrows the sign-in, activity-following and text-reading helpers from BookingTest, and it keeps its own HTTP client plus date and booking helpers that other test classes could also use. Screens opened during a test are never shut down afterwards. The seeded account emails should also use the reserved example.com domain. I want the shared helpers to live in the common test base so every test class can use them, and AccountTest to keep only account-specific code, with the same behaviour as today.

Right now AccountTest extends AppTest, but it statically imports home, next and text from BookingTest. That makes one test class depend on another for basic plumbing. On top of that it holds its own OkHttpClient, a daysAhead helper that formats a date some days from today as yyyy-MM-dd, and a private book method. That method queries Api/PassengerBooking for a trip, builds a passenger record with a lead passenger, co-passengers, fare and CreatedUser, posts it to api/Passenger, and returns the TripCode joined to the server's answer as a PNR. None of this is really about accounts. It is general "act like another client against the test server" code.

The common base is the right home for it. AppTest already starts and stops the BookingServer around each test, so helpers that talk to that server, or that drive MainActivity into HomeActivity, belong next to it. I am moving next, text, home and daysAhead into AppTest. I am also moving the raw HTTP client and, probably, the booking helper, under a "calls the server as another client would" helper there. Once that is done, AccountTest can call them as inherited statics. Its BookingTest static imports go away, along with the imports it no longer needs: Intent, JsonParser, SimpleDateFormat, Calendar, Locale and the okhttp3 classes. JsonArray and JsonObject stay, because the remaining tests still use them. I could instead make AccountTest extend BookingTest, but that would drag booking tests into the account suite and run them twice. A separate utility class would also work, but it would not have the server field that these helpers need.

While moving next, I want each ActivityController it builds to be tracked, so that stopServer can pause, stop and destroy it. Otherwise activities leak across tests and keep reacting to broadcasts or timers after their test has ended. The list has to be cleared after teardown so the next test starts clean. Because the list is static and shared, the order inside stopServer matters: close the activities before the server stops, so nothing they do on destroy finds the server already gone. I also add a text overload that takes a View, for reading fields inside list rows.

The expected emails are changing. The seeded user, and the agent in AppShellTest, should use the example.com domain instead of busbooking.example, which is probably changing in the test server's seed data as well. In AccountTest that touches two assertions. One is the Profile screen's R.id.email field. The other is the "To" field of the first message in server.outbox() after a password reset. The rest of those assertions, such as the name "Yao Kouassi" and the phone "07222222", stay as they are.

Before removing anything, I need to check that every remaining use of book, daysAhead and http in AccountTest resolves to the inherited versions with the same signatures. The return value has to stay TripCode plus the unquoted answer, because history tests compare PNRs. BookingTest also has to stop declaring its own copies, or its calls become ambiguous or hide the ones in AppTest. Its search method is becoming static so other classes can reuse it too.

What the tests should pin down is unchanged behaviour. The profile shows the seeded user's details, the reset mail goes to the seeded address, and booking history reflects trips created through the shared helper. The teardown should leave no activity still open when the next test begins.